The edit-profile tests drive the form through view ids and never check what the user actually sees. Nothing confirms that the form shows its labelled fields, such as phone number, email, address, city, state (with the user's Illinois), ZIP code and shipping state. Nothing confirms that the state survives a save as "IL" at the server. Nothing checks where the app goes after a reimbursement method is saved. The tests should act the way a user does, through visible labels and buttons, and pin these outcomes so that layout or navigation regressions get caught.

Right now aChangedAddressIsSavedAndShownAgain opens the edit form, types into address_line1, city and zip by id, and then clicks save_button by id. It checks the address, city and zip at the server and that the personal information fragment comes back. The reimbursement test also works by id: it clicks direct_deposit_container to reach the two-factor step and submit to save the card choice. A click by id succeeds even when the view is off screen or hidden behind something, so these tests would pass on a form a user could not actually operate. They also say nothing about the labels the form shows.

I want the tests to go through the visible screen. Before typing, I loop over the labels "Phone number", "Email", "Address", "City", "State", "Illinois", "ZIP code" and "Shipping state" and require each to be on screen with UserTaps.onScreen. That catches a form that fails to render its fields or the user's current state. Saving becomes UserTaps.press(main, "Save"), and entering the reimbursement flow becomes a press on "Reimbursement method". Both act on what a user sees instead of on ids. The dependents and profile tests are moving to the same style, and the dependents test drops the tall-screen qualifier, so the screens have to scroll. Pressing a label probably has to bring it into view first; I still need to look at how press and onScreen behave on a view that starts below the fold.

Since the state field is shown as "Illinois" but is never edited, I also assert that the server's employee keeps state as "IL" after the save. That pins the case where the form sends the displayed name, or blanks the value, instead of keeping the code. The three-digit ZIP test stays as it is.

For the reimbursement flow, after asserting that CARD is saved I add a check that the screen is "edit_profile" again. The flow should return the user to the edit form and not leave them on the method screen or jump elsewhere. I keep the existing message on the CARD assertion, which adds the screen texts and dialog texts, because it is what makes a failure readable. The header comment gets updated to describe the labelled fields and the return to the form.